The scheduling screen's view model declares its own observable boolean named `loading`, which hides BaseViewModel's `loading`, the flag behind the loading dialog. Despite the name, it actually means "the last load failed with no network", and it drives the retry view. Give the no-network state a name that says what it is, so the base class's loading flag is no longer hidden and readers stop confusing the two.

Today SchedulingViewModel keeps a public ObservableBoolean `loading`. onError sets it to true only for UnknownHostException or ConnectException. Every other outcome sets it to false: other errors, onSuccess, and onFailure. The comment above the field admits that it hides BaseViewModel.loading under the name the layout binds. That is the whole problem. Any code that reaches `viewModel.loading` through the subclass type gets the network flag, not the dialog flag. The name also suggests a request is in flight, which it never does.

I'll rename the field to `networkError`. It isn't tied to a spinner, so `isLoading` would keep the same confusion. I'll delete the comment that explains the shadowing, because the shadowing goes away. The set/clear logic stays exactly the same. Everything that reads the field has to follow the rename. That means the ActivitySchedulingBinding read, so the layout expression probably needs to change too, and the check in SchedulingActivity that skips the empty view while there is a network error. Select4sStoreViewModel has the same pattern and gets the same rename. A test should pin down three things: a connect or unknown-host failure sets `networkError` to true and leaves the list untouched, any other error leaves it false and shows the empty view, and a success clears it.